The local variable names in the prayer-loading code are hard to read. In getPrayers the JSON array and object are called lerArray and lerObject, fetchJSONFromUrlX holds its result in lllerObject, and the file reader's loop variable is just temp. Nothing in these names says what the variables hold, so anyone reading or reviewing the parsing code has to trace each one back. The download service has a similar problem with lFURL. These variables should carry plain names that say what they hold, with no change at all to how prayers are loaded, parsed or downloaded.

Today getPrayers reads a JSON file into lerObject, takes its "data" array into lerArray, and builds a Prayer from each element. Entries for which buildFromJSON returns null are skipped. fetchJSONFromUrlX reads a URL line by line into a builder and parses the text into lllerObject, which it then returns. The file reader reads each line into temp and appends it to the buffer with a newline after it. The code behaves correctly, but the names hide what each value is. The "ler" prefix is unclear, and the triple "l" looks like a typo.

I will rename these locals to match the l-prefix convention the file already uses, as with lItem, lFile, lReader and lBuilder. In getPrayers that gives lDataArray and lJsonObject, and fetchJSONFromUrlX gets lJsonObject too. Each of those is a separate method's local, so reusing the name cannot clash. In the file reader I will call the loop variable line, since its neighbours buffer and reader have no prefix either. I am not restructuring anything. The null checks, the throw when "data" is missing, and the JSONException rethrow all stay exactly as they are, and so do the comments that describe them. In the download service, lFURL becomes lFileURL. The expression that encodes only the last path segment, which still reads mPrayer.FILE_URL for the substring, stays as it is, so the behaviour there is unchanged.

These are pure renames of method-local variables, so no callers or signatures change. I still need to make sure every use inside each method is renamed, so that nothing is left pointing at a name that no longer exists; the build will catch any slip. Tests should show that loading is unchanged. A file with a valid data array should fill prayerList. A file with "data" missing should leave the lists empty. A malformed entry should be skipped. A URL filename containing a space should be encoded only in its final segment.